The device list screen has two problems. It crashes when an online/offline status broadcast arrives while any device in the global list has no gid. Separately, after a camera delete fails, the failure toast appears but the loading indicator never goes away, which leaves the screen stuck. Status updates should skip gid-less entries, and the spinner should close when a delete fails.

In the status-update receiver, the code loops over EPApplication's global info list and calls getGid().equals(gid) on each row. A row whose gid is null throws a NullPointerException there, and that brings down the activity. The smallest fix is to check that the row's gid is non-null before comparing, so rows without a gid are skipped and matching rows are still marked online or offline as before. I could have flipped the comparison to gid.equals(...). But the broadcast's gid can itself be null if the extra is missing, so guarding the row's value keeps the current semantics and stays explicit. I'm also updating the comment so it describes the new behaviour.

In the delete-result handling, the success path kicks off EPPullCameraInfoLTService, which presumably hides the loading indicator once the refresh finishes. The failure branch only shows a toast, so I'm adding hideLoading() there. For testing, I'd send a status broadcast while the list holds a null-gid entry and confirm there's no crash and matching entries update. I'd also simulate a delete failure and confirm the indicator is dismissed.